The seasonal shelf use case still gets the user's location from the old shared location helper. The rest of the app is moving to the newer location-observation use case, which exposes location as a flow. This shelf should take its location from that same source, so that its search results follow the same location updates as other features. It also removes one more dependency on the legacy helper. The shelf's behaviour when location changes should otherwise stay as it is.

Today GetSeasonalShelfUseCaseV2 receives a LocationHelper through its constructor. In the method that builds the shelf, it adds locationHelper.getUserLocationLiveData() as a source of a MediatorLiveData. A SeasonalShelfLocationObserver reacts to each location value by running the brochure search and mapping the results into the shelf model. The need here is to swap the location source, not to change how results are produced. The observer, the mapper and the search repository can stay as they are.

The replacement, ObserveUserLocationUseCase, exposes observeUserLocation(), which I take to return a Kotlin Flow. This class is Java and built around MediatorLiveData. Rewriting it to collect the flow would be a much bigger change, so I bridge the flow with FlowLiveDataConversions.asLiveData and pass that into the existing addSource call. This keeps the observer contract intact. It does change lifecycle semantics, though. asLiveData collects only while the LiveData is active and stops after a timeout once it goes inactive, so a re-subscription may restart the flow. Whether the flow replays the last known location to a new collector still needs a look. If it doesn't, the shelf could sit empty until a fresh fix arrives. I also need to check that the emitted type matches what SeasonalShelfLocationObserver expects.

The constructor signature changes, so the Dagger factory has to supply a Provider<ObserveUserLocationUseCase> in the same parameter position. Any module that builds this class by hand must be updated too. A test should fake observeUserLocation() to emit two locations and check that the returned LiveData emits a shelf for each. It should also check that no search runs before the first emission.